Sharing a finished collage to Twitter, WhatsApp or the "others" chooser attaches the image as a bare path string that has no scheme and an unencoded space in the file name. Receiving apps may not treat it as a file and then cannot open the picture. Instagram already gets a proper file Uri. All of these share targets should get the same file Uri for the saved collage. The sharing screen should also open without failing when no collage bitmap was handed over, and the tests should cover both behaviours.

Today the Twitter, chooser and WhatsApp intents in SharingActivity put `Uri.parse(LOCAL_PATH + TEMP_FILE_NAME)` into EXTRA_STREAM. `Uri.parse` on an absolute path gives a Uri with no scheme whose string is just the raw path, including the space in "collage Pic_1.png". The Instagram branch already builds its stream from a file, and the current test checks it against `Uri.fromFile(new File(saved.getPath()))`. The Twitter and chooser targets are asserted against the parsed `saved` Uri, which only pins down the bug. I will switch those three to `Uri.fromFile(new File(LOCAL_PATH, TEMP_FILE_NAME))`. `File` deals with the trailing "/" in LOCAL_PATH, and `fromFile` adds the file scheme and encodes the space. The Facebook share still appends the name to LOCAL_PATH and its log check against `saved.toString()` stays, so I will reword the LOCAL_PATH comment to say only saveBitmapToFile and the Facebook share rely on the trailing slash.

In the test I will build one `file` Uri the same way and assert it for Twitter, Instagram, the EXTRA_INTENT inside the chooser, and WhatsApp. WhatsApp's stream has not been checked so far, and that gap would let a regression through.

Separately, onCreate assigns `iv` only inside the `CollageActivity.finalBitmap != null` branch. Other code probably reaches `iv` even when no bitmap arrived, so I will move the `findViewById(R.id.final_image)` lookup above the check. After the SD-card test I will set `CollageActivity.finalBitmap` to null and build SharingActivity again. That way the null-bitmap path is exercised, and the test fails if setup throws.